The drawing helpers in GraphicsUtil have names that do not say where the given point anchors the output. "Centered" can mean centred on both axes or only horizontally. Top-left drawing of images and of strings is reachable under two different names each, and the outlined-text helper is just called drawText. Reading a screen's paint code, such as the menu, means checking the helper to know where text lands. I want one consistent naming scheme that states the anchor. Nothing on screen should change.

In MenuCanvas.paint, drawCenteredString is used for the copyright line at canvasHeight - 14 and for each menu item at marginY + i * (height + 3). Those y values are the top of the text, so this helper centres horizontally only, with y as the top edge. drawCenteredImage, used for the title before the first key press at canvasWidth / 2, canvasHeight / 2, centres on both axes. The same word "centered" covers two different anchors. Elsewhere, drawImage and drawImageTopLeft both seem to exist for top-left image drawing. drawString and drawStringTopLeft probably overlap the same way, and drawText hides the fact that it draws an outlined, centred label.

I'll rename rather than comment, so the anchor shows at every call site. In this file, drawCenteredString becomes drawStringTopCenter and drawCenteredImage becomes drawImageCentered. The title-image call that already uses drawImage stays as it is. Across the other screens, drawImageTopLeft callers move to drawImage, drawString callers to drawStringTopLeft, and drawText to drawOutlinedStringCentered. That leaves one name per behaviour. The helper bodies must keep their current anchor maths, so no coordinate at any call site changes. That includes the bold effect of drawing the selected item at marginY and again at marginY + 1.

Because the old names go away, every caller in the project has to move together. BlinkScreen, DrawScreen, RoundScreen and SoundSettingScreen are among them, and any remaining users still need a search. The compiler will flag any that are missed. A test should pin down that the output stays the same pixel for pixel. The menu with the full list, the menu with only the selected item, the title-only state and the sound settings screen should render exactly as before.